When two loads overlap in the Zhuanti book view, for example a board load and a title load fired close together, the list shown can be the wrong one. The board list may show titles, or the title list may show another load's results. Each load's UI update should show exactly the list that load fetched, whatever other loads write meanwhile.

Right now the loader fills the shared field lstTmp with either getBoardInfos or getTitles. It then posts a Runnable that reads lstTmp when it runs on the UI thread and assigns it to mBoardInfos or mInfos. The existing comment already says this: the runnable reads lstTmp at run time, not at post time. If a second load writes lstTmp before the first post runs, the first runnable picks up the second result, and it may put it in the wrong field. The isBoard branch decides the field, and that branch belongs to the first load.

The fix is to copy lstTmp into a final local right after the fetch and have the Runnable read only that local. I'm keeping lstTmp so any other code that still reads it behaves as before, though that probably needs a look. The same pattern is being applied in the Fenlei, Search and Book views. A test should start two loads with different isBoard values and check that each list holds its own load's data.